A cancel request for a download is currently dropped whenever a task with the same sku, NCP flag and speed is already running. The result is that an in-progress download cannot be stopped. Cancels should always get through, and duplicate start requests should still be ignored.

In onStartCommand, the service builds a key with ContentSyncTasks.buildTaskId(sku, isNCP, rawSpeed). If getTaskIds() already contains that key, it returns super.onStartCommand(null, flags, startId) and never processes the intent. The check exists to stop a second identical download while the first is running. But a cancel (action 3) for that running download produces the same key, so it is swallowed exactly when it is needed. The cancel only gets through once the task has ended and broadcastState has removed the key, and by then there is nothing left to cancel.

The narrowest fix is to skip the duplicate guard when action is 3. I considered using a different key for cancels, but that would not fit the default branch's bookkeeping. A cancel with a null sku already bypasses the guard today. I should probably check that the cancel path does not itself add a task id. A test should send a start and then a cancel for the same sku, flag and speed, and assert that the cancel is handled. It should also confirm that a second identical start is still ignored.